Some names in the APK helper class are confusing. The label that is read for an app's display name is held in a variable called versionName. The package-info lookup is exposed only as getPackageInfo2, and the "2" suffix hints at some other variant. Callers and readers should see plain, accurate names so they can tell what each value and method means without reading its body.

In the method that builds apkInfo, when info.labelRes is nonzero, the text fetched through res.getText is the application label. It is then passed to setApkName, yet the local holding it is named versionName, the same word used for packageInfo.versionName a few lines earlier. Renaming it to apkName makes the code say what it holds, and behaviour does not change. The lookup method getPackageInfo2(Context, String) takes a Context and a package name and returns a PackageInfo. Within this file, the version-code and version-name helpers call it. I will drop the suffix and call it getPackageInfo.

This is a public static method, so every caller elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for getPackageInfo2. Before renaming, I also need to confirm that ApkUtil has no existing getPackageInfo with the same (Context, String) signature, which would make it a duplicate definition. The same cleanup is happening in other classes, such as getDeviceId2 becoming getDeviceId. A successful compile plus the existing behaviour of the version-code and version-name lookups is the check that matters, because nothing in the logic changes.